In SetupActivity, the loops that build the widget picker dialogs cast each element of a list to MCSViewAbstract, even though the list is already typed as ArrayList<MCSViewAbstract>. The cast is redundant noise and trips lint warnings. I want that cleanup done here and in related files, with no change in behavior.

In the dialog-building code, getWidgets() returns an ArrayList<MCSViewAbstract>, and each loop pulls items out with list.get(i) or list.get(i2) and casts the result to MCSViewAbstract. Because of the generic parameter, get already returns that type, so the cast does nothing at runtime and only clutters the code. The first loop reads list.get(i2) from a list declared earlier, probably with the same element type. I should confirm that declaration before dropping the cast there, or the code will no longer compile. The casts to TextProperties on control.getProperties() are different: they narrow a more general properties type, so they stay.

I'm removing only the redundant element casts rather than reworking the loops into for-each, which keeps the change minimal and leaves the index-based filling of itemArray as it is. Nothing observable changes: labels, text and item order are the same. No new test is needed beyond confirming the build compiles and the dialogs list widgets as before. Other files with the same pattern probably get the same treatment.